The message classes disagree about which helper API they call. ProtoStatusMessage parses from a `ByteInput`, calls `OutputBuilder.parsePartial`, and returns a `MessageBuilder` from `newBuilder`. Its dynamic method dispatch goes through `BitUtils.methodId`. Sibling messages use different names for the same operations. Make this message use the same input stream type, parse entry point, builder type and method-index helper as the rest, so it compiles against the unified API.

Today ProtoStatusMessage's `parseFrom` takes a `ByteInput` and delegates to `OutputBuilder.parsePartial`. `newBuilder` casts the result of `newBuilderInstance()` to `MessageBuilder`, and `dynamicMethod` switches on `BitUtils.methodId(op)`, returning `new MessageBuilder(DEFAULT_INSTANCE)` for case 4. The neighbouring messages (DetailMessage2, ProtoPayload, ItemListProto) are being moved onto one shared vocabulary. That vocabulary is `MessageInputStream` with `parsePartialFrom` for parsing, `createBuilder()` returning a `WrappedBuilderAdapter` for builders, and `BitUtils.methodIndex` for the dispatch code. If this class keeps the old names it will probably stop compiling once those older helpers are gone. I'll rename each call site to the shared one rather than keep per-message builder classes or aliases. The other messages already drop their dedicated builder types in favour of `WrappedBuilderAdapter`, so a one-off `MessageBuilder` would leave a lone outlier.

The change must stay behaviour-neutral. The switch cases keep their numbering: case 0 returns byte 1, case 3 a fresh instance, case 4 a builder, case 5 the default instance. The `newBuilder` cast must match what `dynamicMethod` case 4 constructs, otherwise it fails with a ClassCastException at runtime. Callers of `parseFrom` that pass a `ByteInput` need updating, and that still needs a look. A test should build a message via `newBuilder`, set the ordinal, serialize it, and parse it back through `parseFrom` with a `MessageInputStream`. The round-trip should give an equal value.